The data usage list draws recycled rows wrongly. A row that last showed the system entry keeps its progress bar hidden when it is reused for an ordinary app. A row reused for an app that is no longer installed keeps the icon of whichever app it showed before. Each row should show only its own bar and its own icon, or no icon when none can be loaded. Separately, if the total-usage query fails after the per-app rows have loaded, the tabs should still show those rows and the total text should be left blank.

In `AppDataUsageAdapter.onBindViewHolder`, the system row sets `holder.progressBar` to GONE. The else branch never sets it back, so a holder that once showed the system row keeps the bar hidden for every app it shows afterwards. The icon has the same problem. It is set only when the package is installed, and the tethering and "com.android.deleted" entries are skipped. So a holder reused for an uninstalled package still shows the previous app's drawable. Both faults come from state left on the holder: the bind path only writes a value in some branches.

I'll fix this in the bind itself. At the top, `imgIcon.setImageDrawable(null)` clears the icon. The else branch sets the progress bar to VISIBLE. I could instead reset the holder in `onViewRecycled`, but then a holder rebound without being recycled would still carry stale state. Making every bind set both fields fully covers every path, and it keeps the fix next to the branch that hides the bar.

The test should not rely on RecyclerView scrolling to reuse a holder. I'll create one holder with `onCreateViewHolder` and bind it three times. First comes the system row, then an installed app, then a made-up `AppDataUsageModel` for a package that does not exist ("com.example.gone"). This relies on `userWifiAppsList[1]` being the system row and `[0]` an installed app at that point in the test, which matches the Wi-Fi tab ordering the test sets up earlier. After each bind, the test records whether the bar is visible and whether a drawable is present. The expected results are hidden bar and no icon, then visible bar with an icon, then visible bar with no icon.

For the total, the test switches the filter back to today and waits for `MyAppList.isLoading` to clear, so the rows are already loaded. Only then does it turn on `NetStatsHost.failing` and let the screen settle. The mobile tab should still list the same four rows as before, and `tv_total` should read just the label with no amount. This probably needs the activity to handle the failed total on its own, without dropping the rows already shown. I still need to look at how the activity fetches the total and what it does when that query throws.